In the crock-pot recipe list, the group row builder in getGroupView uses two inner horizontal layouts named rr and ss. The names say nothing about what each one holds, so anyone adjusting the row has to trace every addView call to work out which layout carries the logo and the hunger, life and san numbers, and which carries the dish name. The two layouts should have names that say their role, and the nearby comment should match. The rendered row must look and behave exactly as it does now.

Right now getGroupView builds an outer vertical LinearLayout, ll, and adds two horizontal LinearLayouts to it, rr first and then ss. The logo ImageView and the hunger, life and san TextViews go into rr. The name TextView goes into ss. The comment above them already explains this, but it has to carry that meaning on its own because the names give no hint. A reader scanning further down sees lines like rr.addView(text_san) or ss.addView(text_name) and has to scroll back up to remember which row is which.

I'll rename rr to statsRow and ss to nameRow. Those are the roles the comment already describes: the first row holds the logo plus the three stat values, and the second holds the name underneath. I also considered just adding more comments, or pulling each row into its own helper method. More comments would still leave the addView calls unclear on their own. Splitting into helpers would be a bigger restructuring than I want for something purely about readability, and the method stays linear and easy to follow once the names are meaningful. ll stays as it is, since it's the outer container and its role is clear from the orientation call and the return.

The rename touches each place the two variables are used in this method. That means the declarations, the two setOrientation calls, the two ll.addView calls that fix the stacking order, the four statsRow.addView calls for the logo, hunger, life and san, and the single nameRow.addView for the name. I'll reword the comment to use the new names, keeping its statement that statsRow holds the logo and then hunger, life and san in that column order, and that nameRow holds the name underneath. The locals are scoped to this anonymous adapter method, so nothing outside it should refer to them. I'll still do a quick search in the file to be sure no other rr or ss in a neighbouring method gets touched by mistake.

Behaviour must not change. The order of the two addView calls on ll still puts the stats row above the name row. The order of the calls into statsRow still gives logo, hunger, life, san. All the padding, widths, text sizes and colours, and the dip2px conversions stay untouched. The comment saying convertView is ignored and a fresh row is built each time remains true, and I'm leaving that as it is here.

There is no logic to test. The useful check is that the group rows render the same as before: same column order, same spacing, with the name sitting under the stats. If there is an instrumentation or screenshot test for this list it should pass unchanged. Otherwise a manual look at a few expanded and collapsed groups is enough.